In HWInterstitialView, the value passed in and handed to InterstitialAd.setAdId is named appid, even though it is an ad slot ID and not an application ID. Callers and maintainers can mistake the two and pass the wrong value. The naming should match what the value actually is.

Right now HWInterstitialView takes a string called appid in getInstance and in its private constructor, keeps it in a field of the same name, and in loadad passes it straight to interstitialAd.setAdId. So the value is really the ad unit ID, and the name appid hides that. Anyone reading the signature would probably reach for the app ID from their console, which is a different value. I want the field, both parameters and the setAdId call to say adId so the intent is plain at the call site and in the body.

This is a rename only, with no change in behaviour. Java parameter names are not part of a method's identity, so callers of getInstance need no edits. The else branch of getInstance, which is not fully visible, still needs a look in case it reads the old field. A test would only need to confirm that the string given to getInstance still ends up in setAdId.